The integer passed through the gift-list callback into the frame-animation builder is named `count`, but it is really the ID of the gift being animated. Anyone reading the code is misled about what it means. The naming should say it is a gift ID, with behaviour unchanged.

Today GiftListCallback stores an int called `count` and hands it to GiftListRunnable. GiftListRunnable passes it, together with the loaded gift list, to GiftAnimUtils.createFrameAnim, and a null result clears the container. Judging by how createFrameAnim pairs it with the gift list, the value probably identifies which gift's frames to build and is not a quantity. Calling it `count` invites someone to pass a repeat count or to loop on it. I am renaming the field and constructor parameter to `giftId` in both classes. I am not adding a new wrapper type, because that would be more churn than a plain rename needs.

Nothing about the values changes, since the int is forwarded as before. I also want to reword the comment about the null result so it no longer refers to the count. It is still worth checking whether GiftAnimController and createFrameAnim's own parameter use the old name, and aligning them. A test should confirm that the ID given to GiftListCallback reaches createFrameAnim unchanged, and that a null animation still clears the container.